The shopping cart fragment writes out the fully qualified name of the app's base activity class both in its field declaration and in the cast in onCreate. The rest of the file uses normal imports. It should be tidied so it reads consistently, with no change in behaviour.

ShoppingCartFragment keeps an mActivity field typed as com.example.nyapp.activity.BaseActivity, written out in full. onCreate casts getActivity() to that same fully qualified type. Every other class the fragment uses, including other activities under com.example.nyapp.activity, comes in through an import, so these two spots stand out. Keeping them as they are makes the declaration noisy and harder to scan. A fully qualified name usually means a name clash, but nothing in the lines I have points to another BaseActivity the fragment relies on. I would still check the imports, and any wildcard imports, before assuming there is none.

The fix is to import com.example.nyapp.activity.BaseActivity and use the short name in both places. I'm not wrapping the cast in a helper or changing how mActivity is obtained. The cast stays exactly as unchecked as before, so it still assumes the hosting activity is a BaseActivity. This is a pure rename at the source level. A successful compile, plus the cart screen behaving the same, is all a test needs to confirm.